When the font style screen loads its background image from the saved URL, the input stream opened for decoding is never closed. The stream (and any connection or file handle behind it) leaks on every load. It should be released once the bitmap is decoded.

In AI_ZK_FontStyleFragment, myBitmap is decoded by passing new URL(AI_Z_KCustomKeyboard.dname).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The existing IOException catch only logs the error and leaves myBitmap null. The same inline pattern is used in the other fragments, adapters and activities that decode background images, so they all want the same treatment.

I'll bind the stream in a try-with-resources inside the existing try, and decode from it there. The outer IOException catch stays, and it will now also see any failure from close(). That keeps the current behaviour where an error leaves myBitmap null. I'm not moving the work off the calling thread or fixing the drawable that gets built from a null bitmap. Those remain as they are. This needs the java.io.InputStream import. A test should check that the stream gets closed both when decoding succeeds and when it fails.